On the package margin screen, switching the service type can send the wrong margins. Suppose the new type has no operators and shows "not found", or its margins fail to load. The list then still holds the previous type's margins. Pressing Update sends those old margins under the newly shown type. The screen should hold no margins for a type that has none or whose fetch failed. Update should then send nothing stale, so that a package's saved margins only ever contain the entries actually shown for each type.

Right now PackageMarginActivity's handlePackageMarginUiState treats a null list as empty. It shows tvNotFound and hides the recycler. It calls submitPackageMargins only when the list is non-empty, so the adapter keeps whatever it held before. The view model's getPackageMargins also leaves packageMargins untouched when a new request starts. It only sets the loading flag and clears the message and the error. If the fetch for the next type fails, the old list is probably still in the state. The adapter's items are what Update sends, so the previous type's margins leak into the next type's update.

I want to fix both ends. In the view model, the copy that starts a request will also null out packageMargins. Then neither a pending nor a failed fetch carries the last type's list. In the activity, submitPackageMargins will always run, with an empty list when the state holds null. I could have only hidden the recycler, or blocked Update while "not found" shows. But the adapter's contents are the actual source of what gets sent, so clearing them is the direct fix. The doc comment on handlePackageMarginUiState currently says the adapter keeps its items. It has to say the adapter is cleared, and why.

Edge cases: a type with no operators, which gives an empty or null list, and a fetch that fails with "Package not found". In both, the item count should be zero afterward. Clearing packageMargins at request start also briefly empties the list while loading, which is acceptable.

In PackagesTest I'll extend the update-margins test. First, remove the Postpaid operators from the seed, pick that type, wait for tvNotFound, and press Update. The slab's margin keys should stay exactly "1" to "4", meaning nothing from the earlier type was added. Then pick a type with three items and delete the slab. Picking another type should then show the "Package not found" error and leave the adapter with zero items. Picking a type means clicking etServiceType and clicking an item in the latest popup's ListView. I'll put that in a small helper.